The adapters that feed the people list and the debt entries list leave their cursor and database connection open after the lists are shown. That wastes resources and can trigger leaked-connection warnings as screens are reopened. Once the rows are on screen, both the cursor and the database behind each list should be closed, and the ledger tests should check this.

Today the UserAdapter behind list_user and the HutangAdapter behind the debt rows probably open a readable database, run a query, and keep the Cursor and SQLiteDatabase alive for the life of the adapter. Nothing closes them, so every trip back to the home screen or into a debt detail leaves another open handle. The fix is to have each adapter read its rows into memory when it loads and then close the cursor and the database. Keeping them open and closing them later in an activity's onDestroy would spread ownership across classes, and it would still leak whenever that hook is skipped. The adapters also need to expose the cursor and database as fields reachable from the test package, named cursor and database, so tests can inspect them directly.

The rendered output must stay exactly the same. That means the names, the formatted amounts such as "IDR 0.00", the dates, the status colour, and the order of items all have to come from the copied data and not from a live cursor. An empty result must still close cleanly. In LedgerTest, after the list assertions, I cast each ListView's adapter to its adapter class and check two things: that cursor.isClosed() is true and that database.isOpen() is false. This checks the real state of the handles, not just that the views render.